On the vote player detail screen, the article image section misbehaves in two ways. When an article has no image list, the screen can crash instead of simply showing no images. When an article has more than three images, no images are shown at all; only articles with one to three images get pictures. Both the first and third article views have this problem. Articles with more than three images should show their first three, and a missing or empty image list should just leave the images hidden.

In showArticleOne and the matching code for the third article, the loop copies paths from one.getImagepath() (or three.getImagepath()) into the imagePaths field before any check runs. The check that follows tests imagePaths1.size() > 0 before imagePaths1 != null, so a null list throws before the null test is reached, and that null test can never do its job. Then the switch on imagePaths.size() has cases for one to three only. Any larger count matches no case and leaves the three image views as they were.

I'll put the null check first and move the copy loop inside it, reading from imagePaths1 so the list being checked is the one being iterated. imagePaths1 is probably the same list the article getter returns, but I should confirm where it is assigned. For the count, I'll switch on Math.min(imagePaths.size(), 3) so any count above three falls into the three-image case and shows the first three. That beats adding more cases or a default branch, because every view only has three image slots anyway. Both call sites get the same fix.

imagePaths is still a field that is never cleared, so the count and the first three paths can include entries from earlier calls on this screen. This fix leaves that alone, and it still needs a separate look. Tests should pin down three things: a null image list gives no crash and no images, an empty list shows nothing, and four or more paths show exactly the first three.